On the commonly-used screen, the coroutine that refreshes the distance to the current home should be a single named unit that owns its fragment reference and does the whole refresh itself. Behaviour must not change: errors from the local home flow are still absorbed, and each new refresh still cancels the previous one.

Right now `initHome` is a suspend extension on `CommonlyUsedFragment`. It reads the home id from `SPUtil.HOME_ID`, calls `viewModel.fetchLocalHome`, swallows errors through `InitHomeErrorHandler()`, and collects into `InitHomeCollector(this)`. The fragment cancels `homeJob` and relaunches through a separate `InitHomeBlock(this)`, so the launched block and the refresh logic live in two places. I want the block itself to carry the fragment, implement `suspend CoroutineScope.() -> Unit`, and have its `invoke` call `initHome`. I could instead keep the extension on the fragment and let the block call `fragment.initHome()`. That would leave the fragment-level name in place while the index screen is moving away from its own `initHome` toward `initData`, so I am making the block the receiver.

Moving the receiver means `viewModel` is now reached through `fragment`. The collector is handed the block rather than the fragment, so the home collector has to accept that type and reach the views through `fragment`. The error handler becomes a factory function, which I still need to check exists with the shape `catch` expects. The launch site in `CommonlyUsedFragment` switches to the new block, and `InitHomeBlock` should probably go. A test should pin down several things. The block fetches the home whose id is stored under `HOME_ID`. A throwing flow does not propagate out of the launched job. Collected values reach the fragment. Relaunching cancels the earlier `homeJob`.